The network response and backoff models are referred to by different names in different places. One request type builds an `AirlineResponse` with `errorResponseString`, another with `httpErrorBody`, another with `errorJson`. Body, headers and log tag have the same split, and the backoff state's count and timestamp do too. Request code no longer agrees with the shared models and will not build cleanly. I want one consistent set of names: `errorBody`, `body`, `headers` and `tag` on the response, and `failureCount` and `failureTime` on the backoff state, used everywhere, including the fare-change consent request. Its behaviour must stay exactly as it is.

The fare-change consent function handles four outcomes, and each one wraps the result in an `AirlineResponse`. A brownout produces a canned 503 error, a success reads the raw body, a backoff produces a canned error with `TooEarly`, and an `AirlineException` carries the server's error body and headers. On every error path the error body is parsed with Gson into `PurchaseError`, and a parse failure is logged under the response's tag. On failure the function also reads and writes a `BackoffState` in `instance.failures`. Today all of this goes through `errorResponseString`, `responseString`, `responseHeaders`, `logTag`, and `count`/`timestamp` on the state.

The problem is that the shared models now use `errorBody`, `body`, `headers` and `tag`, and `failureCount`/`failureTime`. Other request classes are being moved to these names, for example the Ping data source and the interactive seat map request. This file still uses the old spelling, so it stops compiling. The cause is naming drift, not a logic fault. The fix is to rename every access here to match.

One option is to keep the old names as deprecated aliases on the models. I don't want that, because it keeps three or four names for one field alive and the drift would come back. The Ping data source goes further and uses model helpers such as `parseErrorBody<PingError>()` instead of hand-written Gson blocks. This file could be collapsed the same way. I'm leaving the inline parsing in place on purpose, so this stays a pure rename with no change in behaviour. That includes the odd `ResponseBody::class == ResponseBody::class` check on the success path; it stays as it is. Folding in the helpers can be a separate step.

Several behaviours must survive the rename exactly:
- A null error body, or one that fails to parse, still yields `ErrorResult(null)`, and a parse failure still logs a `Log.e` under the response tag.
- The success path still takes its media type from the `content-type` header, if there is one.
- The backoff update still skips `BackoffException`. On a real failure it stores the previous `failureCount` plus one (starting from 0) and stamps `Instant.now()` as the failure time.
- In the `BackoffException` branch, the logged count is read as stored, without incrementing.
- The log message text, "is being monitored for backoff. It has failed N times.", must keep its wording and read from the new field.

I also need to check that the named arguments in the `BackoffState` and `AirlineResponse` constructor calls line up with the new declarations. The Ping data source builds `BackoffState` positionally, as count then time, so the parameter order has to stay that way too.

Other code needs a look as well. `SuccessResult` and `ErrorResult` appear to be moving from `value` to `data` and `error`, judging by the view model. Anything in this module that reads those results may need updating. I should also search the project for any remaining `errorResponseString`, `httpErrorBody`, `errorJson`, `responseString`, `responseHeaders`, `logTag`, or `.count`/`.timestamp` on backoff state.

Tests should pin down the following:
- The brownout and backoff paths return an `ErrorResult` whose `PurchaseError` has code "503".
- A malformed or missing server error body gives `ErrorResult(null)`.
- A success returns a response body with the right content type.
- Repeated real failures step `failureCount` from 1 to 2 to 3 and refresh `failureTime`.
- A `BackoffException` leaves the stored count unchanged.
- A success clears the failure entry when backoff is enabled.